The performance screen, like several other fragments, drives its group and mobile bottom sheets through unclear single-letter methods on BottomSheetBehavior (A, u, a). These are not the library's public API, so the code is hard to read and probably breaks whenever the Material Components dependency changes. The sheets should be created, get their state callbacks, and be hidden through the library's documented methods, with no change in behaviour: both sheets start hidden, and each OK button still hides its own sheet. The same cleanup applies across the other fragments.

In PerformanceFragment, setMobileBottomSheetLayout and setGroupBottomSheetLayout each get a behavior from their layout through BottomSheetBehavior.A and attach a BottomSheetCallback through u. After setup, both behaviors are set to STATE_HIDDEN through a(...). The OK buttons in the group and mobile dialogs then call a(STATE_HIDDEN) on the behavior returned by getGroupBottomSheetBehavior or getMobileBottomSheetBehavior, and only after that post their follow-up work with runOnUiThread. The single-letter names are unclear. The way they are used shows what they mean: A acts as the static factory from a view, u registers a callback, and a sets the state.

The cause is that the code calls opaque method names instead of the published API. The fix is a direct rename to BottomSheetBehavior.from, addBottomSheetCallback and setState. I'm not changing any logic, and I'm not moving toward other shapes. One example is pulling each callback into a named local variable, which TripsFragment already does. That would be a separate refactor, and I want this change to be a mechanical mapping that is easy to review. addBottomSheetCallback adds a listener rather than replacing one, unlike the deprecated setBottomSheetCallback. Each behavior gets exactly one callback during setup, so the behaviour stays the same as long as setup runs only once per view. I should confirm that it does.

The same letters appear in other files and need the same treatment. In TripsFragment, G maps to setPeekHeight, alongside a and u. In NotificationDetailHMSFragment, F maps to setHideable and FragmentManager.N maps to popBackStack. In MapFragment, the clusterManager calls map to removeItems, clearItems and cluster. I need to search the whole project for any remaining calls like these. Any that are missed will probably fail to compile against the real library, which makes the build a useful check. Imports like the keyboard visibility Unregistrar may also need to point at the real library package.

For testing, a fragment-level instrumentation test should check three things. Both sheets are in STATE_HIDDEN right after the fragment view is created. Each callback registered in setup fires on state changes. Pressing okGroupButton or okMobileButton leaves only that sheet in STATE_HIDDEN, and the runOnUiThread work still runs afterward.